When the WAV file reader in GIflytekConverter hits an I/O error partway through, for example while skipping the 44-byte header or reading the audio data, the FileInputStream is never closed. The stream should be closed whether or not the read succeeds, so file handles are not leaked across repeated conversions.

Right now the method opens a FileInputStream on the file. It sizes a buffer as available() minus 44, skips the 44-byte header and reads the rest. It closes the stream only after all of that finishes normally. If skip or read throws an IOException, the close is never reached and the stream stays open until it is garbage-collected. This converter can be re-created each time voice-to-word is enabled, so leaked handles can pile up. The fix is to put the sizing, skip and read inside a try and close the stream in a finally.

I could use try-with-resources, which is tidier. A plain try/finally keeps the existing null check and the close-and-null style, so the edit stays small. It also works on older Android source levels, which the project probably still supports. The constructor still throws directly if the file is missing, and there is nothing to close then.

A file shorter than 44 bytes makes the array size negative. That error now also happens inside the try, so the stream is closed too. The read still ignores its return value, so short reads are not handled. That is a separate issue and not part of this fix.

A test should make a read fail and confirm the stream gets closed, and should check that the normal case still returns the same bytes.